When a member picks alliance points on the order's point sheet and applies them, the order does not keep that choice. For a member with 3,000 charged points and 2,000 alliance points on an 8,000 order, tapping only the alliance row and applying should leave the order at 6,000, using just those 2,000 alliance points. Instead the order falls back to the best point option, the 3,000 charged points, and asks 5,000. The member's own choice of points on the sheet must stand once it is applied.

Today AppRepository.loadPointCharge gives the point sheet a pair: whether the charge uses any points, and the charge itself. PointViewModel exposes that flag as pointToggled, and it is read as the order row's switch being on. The trouble is that "on" probably means more than "some points are used": the order then keeps taking the best point option (CouponSelectionLambda kind 1), which I believe OrderBenefitSyncCoroutine does, though I still need to look at it to be sure. So any non-empty choice, including 2,000 alliance points alone, reads as the switch on and gets swapped for the 3,000 charged points.

I could teach the order's sync not to override a sheet choice, but that spreads a new "came from the sheet" state across the order. The narrower fix is the flag's meaning: the switch is on only when the charge's pointDiscounts are non-empty and equal the pointDiscounts of the best point option. I compute that option by running CouponSelectionLambda with kind 1 for the same fcode, place, menus, state, benefit and delivery info, and compare the lists. When the member happens to choose exactly the best option, the switch still reads on, which is right. An empty choice stays off. The extra call returns a nullable pair, so a missing answer must simply mean "not the best option". The pointToggled doc comment should describe the new meaning.

The test should give the member 2,000 alliance points (kind 5) beside the charged points, open the sheet from the point card, wait for two rows and an 8,000 payable total, tap the alliance row, wait for usedPoint 2,000, apply, and then check the pay button reads "6,000 결제하기 (2개)" and the order's pointDiscounts are exactly kind 5 at 2,000, not the 3,000 charged points. The class comment should mention this too.